The shared "something went wrong" include gets its show/hide flag through a setter with a different name in every screen: setIsError, setShowError, setHasError, setError. Those names don't line up, so callers are confusing and hard to keep in step. All screens should toggle it through one consistently named visibility setter.

The error include's abstract binding declares a single boolean setter, and the implementation stores it in showError and marks the binding dirty. The screens that host it don't agree on that setter's name. The payment agreement terms binding calls setIsError, usage and bill history call setShowError, payment confirmation calls setHasError, and manage account calls setError. Only one of these can match the declaration, so the others are probably stale. I'm settling on setIsVisible, because the flag only decides whether the include's root is shown. It doesn't describe an error state.

In this file I only switch the call on somethingWentWrong from setIsError to setIsVisible and pass viewModelIsError through unchanged. The abstract declaration, the implementation's override, and the setVariable path for id 53 all need the same rename. So does the invalidateAll comment that names the setter. I'm leaving the showError field and parameter names alone, since renaming them has no effect on callers. Any other screen that includes the layout still needs checking. A test should check that passing true shows the include's root and false hides it. It should also check that an initial pass with no call leaves the root hidden.